When the main screen records a history entry, it uses the cached forecast's closest slot as the outdoor temperature even if the forecast is stale, so old temperatures get logged as current. Stale forecasts should yield no outdoor temperature. Saving the city also should not block the main thread.

The method that reads the cached multi-day forecast picks the list item whose dt is closest to now and converts its temp from Kelvin to Celsius, but it never checks how close that item really is. A forecast cached days ago still gives a number, and that number goes into the history entry as the outdoor temperature. I will return null when the closest slot is more than three hours from now (3 * 60 * 60 seconds), which lines up with the 3-hour slot spacing the forecast data appears to use. The return type must allow null. The history entry probably takes a nullable outdoor value already, since the test expects getOutdoorTempC to be null, but I still need to check the callers in showTemperature and the widget code.

Next, storeCity calls the geocoder, which can block. So I will run it on a new background thread instead of calling it inline after settings.updateWidgets(). Whatever it writes is no longer ready the instant the entry is recorded, so I need to check any code that expects it to be. Tests should confirm the geocoder is not called on the main looper thread. They should also check that after an outdated forecast is cached, a pause and resume records an entry with a null outdoor temperature.